When the typeface style is worked out from a font weight and style, the code calls `cp2.r`. That name gives no hint of what it does, so this font-loading code is hard to follow. The call should have a descriptive name that says it yields an Android typeface style, with the same behaviour as today.

In `StartCoreManager` the typeface style comes from `cp2.r(fontWeight, fontStyle)` in two places. The first is the path that builds a typeface from a family name or from `Typeface.defaultFromStyle`. The second is the check that keeps a suffixed font only when it differs from `Typeface.create(Typeface.DEFAULT, …)` and from the unsuffixed default. The name `r` on `cp2` is unclear and says nothing about what it returns. I'm moving this to `c32.getAndroidTypefaceStyle`, which names the result plainly. Both call sites have to change together so they agree on the style they compare against.

The helper's declaration is in another file. I still need to confirm there that it maps weight and style exactly as the old function did. If it differed even slightly, the comparison in the suffix check could start choosing the other family name. A test should cover the common weight and style combinations and assert the same `Typeface` style integers as before, so that the `defaultFromStyle` path and the suffix fallback keep behaving the same.